The withdraw screen's view model no longer compiles against the current common library. Its click and text-input bindings, its reads and writes of the WeChat-bound flag, and its bonus-summary loader are all written for an older shape of the shared APIs. Along with the other feature view models, the module has to build again. Behaviour must stay exactly the same: validating the typed amount, filling in the full balance, sending unbound users to WeChat binding and resuming the withdrawal afterwards, opening the withdraw record, and loading the bonus summary.

Right now WithdrawViewModel builds every BindingCommand from a bare Kotlin lambda. Text input goes through etWithdrawMoney, which stores the typed string in withdraw. allWithdraw, confirmWithdraw and seeRecord are no-argument clicks. confirmWithdraw leaves early through return@BindingCommand. The WeChat flag is read through AppMMKV.isWechatBind(), both in the confirm branch and in the debug map inside bindWechat, and it is written through AppMMKV.setWechatBind(true) after binding succeeds. getBonusSummaryBean is marked override and just calls loadBonusSummary.

The sibling view models show the library surface has moved on. BindingCommand probably now has separate constructors for a BindingAction and a BindingConsumer, so a plain lambda no longer picks one or fails to resolve. AppMMKV now seems to expose Kotlin properties such as isWechatBind, token and isComplete instead of getter and setter methods. I infer the override error on getBonusSummaryBean means CommonViewModel no longer declares that member. Each of these is a compile failure at this call site, not a change in logic.

My fix is to wrap each command in its interface explicitly. etWithdrawMoney becomes a BindingConsumer, since it receives the string, and the three clicks become BindingAction. That also moves the early-return label to return@BindingAction, because the label follows the enclosing lambda's function name. I use the isWechatBind property for both the read and the write, and I drop the override modifier while keeping the public method so callers in the fragment still work. I could add a lambda-accepting overload back into BindingCommand instead. I won't, because the other view models are already moving to explicit wrappers, and reintroducing overload ambiguity in the library would undo that.

Edge cases to keep intact: the guard in confirmWithdraw still rejects empty input and anything whose toFloatOrNull is null or not positive, and it shows the same toast. The unbound branch still posts "BindWechat" to single. After binding succeeds, the flag is set to true before RxBus broadcasts userInfoChange and before withdraw() runs again, so whoever reacts to the bus event sees the bound state. The consumer lambda takes a nullable or platform-typed string. Assigning it straight to withdraw needs a look, to make sure the new BindingConsumer signature doesn't force a null check that changes behaviour.

Beyond this file, other view models need the same treatment. The fragment or activity that calls getBonusSummaryBean should be checked, since it may have been calling it through the base type. A test should pin down that confirmWithdraw with empty, "abc", "0" and "-1" all toast and do not call withdraw. With a valid amount it should call withdraw when the flag is true and post "BindWechat" when it is false. allWithdraw should set withdrawMoney to formatDisplayAmount(availableAmount). The success path of bindWechat should leave AppMMKV.isWechatBind true.